The legal "next" click handler still calls dialog and fragment methods by unclear short names such as S0, R0, com.privevex.R and legal.s. This makes it hard to tell what the code does. The handler should use the standard, readable calls for dismissing and showing the dialog and for loading strings, the way the menu fragments now do, with no change in behaviour.

Right now onClick checks whether legal.legalDialog already exists, calls S0 on it and nulls the field. It then builds a new ConfirmDialog and configures it with four strings, fetched through com.privevex.R with the legal_popup resource ids, plus a LegalPopupCallback. Finally it calls R0 with legal.s and the "GenericBinaryPopupFragment" tag. The menu fragments are getting the same cleanup: S0 becomes dismiss(), R0(s, …) becomes show(getFragmentManager(), …), and R(...) becomes getString(...). I'm applying that same mapping here so the legal dialog follows the pattern used elsewhere.

Because the listener lives outside the fragment, I call legal.getString and legal.getFragmentManager instead of the unqualified forms. I keep the dialog tag and the dismiss-then-null order, so the fragment still holds at most one dialog, and I update the comment to say "dismissed" in place of S0. A test should check that a second click dismisses the first dialog before a new one is shown with the tag "GenericBinaryPopupFragment". It should also check that the title, description and button texts come from the legal_popup strings.